In the Profile field mapping, the parcel methods are named backwards. The method called writeToParcel reads a field out of the parcel, and readFromParcel writes it in. This applies to avatarInfo, current, kind and nick. Sibling maps such as BillingCredits, RefereeState, TabScreenState and WelcomeSelectionState have the same inversion. Anyone reading or extending these maps has to remember the swap, which invites bugs. Each method should do what its name says, comments that refer to the paired method should stay accurate, and a Profile should still survive a parcel round trip unchanged.

In each anonymous field-info object for Profile, the override named writeToParcel does the reading. It fills avatarInfo from Serializer.readObject with ProfileAvatar.class, sets current from readByte() == (byte) 1, sets kind from Serializer.readEnum with ProfileType.class, and takes nick from readString, interning it only when it is non-null. The override named readFromParcel does the matching writes: writeObject, writeByte of 1 or 0, writeEnum and writeString. The serialization logic is consistent. Only the names are inverted, and the comment on current ("matching the 1/0 written in readFromParcel") repeats the wrong name.

The fix is to swap the two method names in every entry and leave the bodies alone, so that the read and write logic stays byte-for-byte the same. I am not going to swap the bodies instead. That would affect any caller exactly as the rename does, since both methods share one signature. Renaming is the smaller change, and it is the one that matches the sibling maps. The parameter names out and in stay as they are, so out now sits on the reading method and in on the writing one. That is confusing, but it has no effect on behaviour. I will update the current comment so it points at writeToParcel.

Both methods share one signature, so renaming them changes which body runs for whichever name the framework calls. The dispatch side, probably in ObjectMap or Serializer, still needs a look. After the rename, serialization must call writeToParcel and deserialization must call readFromParcel. If that side does not change to match, every Profile field would be read where it should be written. The other maps that get the same rename all depend on that same dispatch, so it has to be right for all of them at once.

A test should round-trip a Profile through a parcel. It should cover a null and a non-null avatarInfo, current set to both true and false, a kind value, and both a null and a non-null nick. It should also check that a written nick comes back interned and that a null nick comes back null. One more case should pin down that a stored byte other than 1 reads back as false for current. That keeps the one-byte boolean encoding fixed, and it must stay paired with the sibling maps.